ViewTraverser has a second agent field called agentB. The name says nothing about what it is for, but every use of it is a Compose check. The field and the constructor parameter should carry a name that says they are the Compose agent, so readers of the tap-qualification logic can follow it without tracing the wiring.

Right now ViewTraverser takes two Agent instances, agent and agentB, and stores both. In the hit-qualification block, agentB is used only for Compose work. When a view is hit, is not already a tap view, and Compat.isComposeView returns true, the code asks agentB.isComposeEnabled(). It then checks that agentB.getNodeStore() is non-null and isTracked(view) before setting isTapView. "B" hides that purpose, and it invites mixing the two agents up in that block. I'll rename the field and the constructor parameter to composeAgent and update the assignment and both lines in that block.

This is a pure rename. The conditions, their order and the null check on getNodeStore stay exactly as they are. The constructor signature keeps its parameter types and order, so callers that pass positionally need no change. Call sites should still get a look in case anything refers to the field some other way. Existing tap-qualification tests should pass untouched. A test worth having pins that a hit, tracked Compose view qualifies only when the second agent has Compose enabled.